In the limited-time-buying fragment, the private helper named `showEmpty` does not show any empty state. It only cancels the countdown timer. Because of the name, callers such as the empty-list branch and `onDetach` read as if they do something else. The helper should get a name that says what it does, with no change in behaviour, so the timer cleanup is easy to follow.

Right now `showEmpty` checks whether `countDownTimer` is non-null and cancels it. That is its whole job. It is called in three places. One is the empty-list branch, after the header is hidden and the time label is set to "已结束". Another is just before a new `NLimitTimeBuyingCountDown` is created and started. The last is `onDetach`. A reader would expect it to switch the view to an empty state, and it does not, so I'm renaming it to `cancelCountDown`. I'm not adding any real empty-view logic, because that would change behaviour in a change meant only to clarify.

The rename is local and private, so only the call sites in this class need updating. The sibling `LimitTimeBuyingFragment` has the same misnamed helper. `CommodityListFragment` uses `showEmpty` and `showContent` for listener setup and tab resets. I'll rename those alongside so the names stay consistent. Behaviour is unchanged, so any existing test should still pass. The thing worth checking is that the previous timer is still cancelled before a new one starts and again on detach.